The fields on EndnotePropertiesElement have names that do not say what they hold. formatProps, typeValue, runProps and alignmentProps hold the number format, the restart rule, the starting number and the position. That makes the section numbering logic and the settings handler hard to read and easy to get wrong. The fields should be named for their meaning, and numbering and alignment behaviour should not change.

EndnotePropertiesElement keeps the last child it sees for four token ids. In its switch, 1578 goes to a FormatValElement, 1586 to a TypeEnumElement, 1587 to a NumberValue and 1732 to an AlignmentElement. The field names formatProps, typeValue, runProps and alignmentProps hide this. In startSection the reader has to infer that runProps is the starting number and typeValue is the restart rule (EACH_SECT resets pageNumber to the start value or 0, and CONTINUOUS computes pagesSeen + start - 1). In SettingsPartHandler the alignment child decides the end type. I'll rename them to numberFormat, numberingRestart, numberingStart and position. I'm only renaming, not wrapping the fields in accessors or changing their types, because the fields are public and are read directly at these call sites. Keeping the field shape keeps the edit mechanical.

Every reference has to move together. That means the assignments in the element's switch, all the reads in startSection, and the case 1013 read in SettingsPartHandler. Anything else in the project that reads these public fields still needs a search, because a missed reference will fail to compile rather than misbehave. The default LOWER_ROMAN, the null checks and the arithmetic stay exactly as they are. A test should pin the current behaviour. With no restart rule and a start value, pageNumber should be pagesSeen + start - 1. With EACH_SECT and no start, it should be 0. With CONTINUOUS and no start, pageNumber should be unchanged. With no alignment child, the end type stays DOC_END.